The pay library this scan-code screen depends on has reorganised its public API, and the fragment no longer builds against it. Its session/order holder, the logout callback, the pay-activity intent factory, the pay-URL builder and the theme utility's dp conversion have all been renamed or moved. The scan-and-charge flow must compile again and behave exactly as before: scan, fetch charge info, open the payment screen with the right URL, pay type and order id, and log the user out when the pay session expires.

Today the fragment imports PayOrder and a top-level LogoutListener from the pay package. It calls ActivityThemeUtils.dip2px to cap the title width at 240 dp, and it builds the payment intent with PayActivity.createIntent. After a successful charge lookup it fills a PayOrder through setUserId and setToken, registers a session on PayManager with a LogoutListener that calls CorePlatform's logout, and passes PayRequest.buildPayUrl(payOrder, orderId) as the "url" extra. These calls no longer match the library. The session holder is now Session and takes setId instead of setUserId. LogoutListener now lives as a nested interface of BasePayManager. The helpers are now named newIntent, getPayUrl and dpToPx.

I'm doing a plain rename migration rather than adding adapter shims, because wrapping the old names would keep two vocabularies alive for no benefit. I keep the local variable name payOrder so the surrounding logic stays untouched. The setSession call on PayManager.getInstance keeps its arguments. Only the anonymous listener's type changes, through the import. I'm assuming setToken still exists on Session with the same meaning. I also still need to check that getPayUrl accepts a Session as its first parameter, and that dpToPx returns the same kind of value dip2px did, so the title width stays the same.

Other callers of these renamed APIs elsewhere in the project probably need the same update, which I'll search for. A test should confirm three things for a logged-in account. The launched intent targets PaymentFragment. It carries the URL built from the account's id, token and the charge's order id, with payType 1 and evdavanOrderId set. The logout callback still triggers CorePlatform logout.